Element-parsing code across the ActiveSync and Autodiscover parsers tells element children apart from other children by comparing the kDOM node type to the bare number 2. Readers have to know what 2 means. The check should state its intent by name, with no change in behaviour.

In EmailProperties.parse, and in many similar parsers, each child of a kDOM Element is visited, and any child whose getType(i) is not 2 is skipped before it is cast to Element. The value 2 is kxml2's code for an element node, but nothing in the code says so. That is why several call sites carry comments like "node type 2 is a child element." The fix is to compare against the library's own Node.ELEMENT constant and import org.kxml2.kdom.Node. I prefer that over a local constant, because it ties the meaning to kxml2 itself and removes any chance of a mismatched literal.

The same pattern appears in the Autodiscover elements, Accounts, Categories, Result and PolicyData. I am updating all of them together so that none still uses the literal. Some of them test with == and some with !=, and each keeps its own comparison. Behaviour should not change, so existing parse tests that feed mixed text and element children should still pass. A useful test would parse a node that has whitespace text between element children and check that only the elements are read.